The shared callback class in androidx.core.view.inputmethod no longer fits the rest of the app. It declares many listener interfaces, some with unclear names. It carries bodies for roles it should not serve: the toolbar menu, commit content, a player error relay and a type-token cast. It also calls adapter and fragment types by names that have since changed. It should keep only the roles the app actually uses: the picture-pick result, item clicks, the music "more" click, and the nine-piece picture display. It should build against the current adapter, fragment and activity names and behave the same on those paths.

Today ufeddu628u640u642_2 implements a long list of interfaces. These include InputConnectionCompat.OnCommitContentListener, Toolbar.OnMenuItemClickListener, several type-token and map-type interfaces, a MaterialShapeDrawable inner interface, DirectExecutor and a SongListType. The bodies behind them are thin. apply just casts to StringTypeToken. invoke pulls the error from a PlayerErrorHolder owner and hands it to a PlayerEvents.Listener. onCommitContent forwards to an InputConnectionCompat helper. onMenuItemClick forwards to ToolsActivity. Each one except apply casts owner to whatever type it expects, so an instance only works through the interface that matches the owner it was built with.

The problem is that these declarations tie the class to types the app is dropping or renaming. The other callback holders are being trimmed the same way. ListenerDispatcher is losing its inset listener and one unclear interface, and now implements BaseAdapter.OnItemClickListener and MusicBangListAdapter.OnMoreClickListener. The sibling dispatchers are losing Supplier, PageListener and similar roles. BaseAdapter now exposes OnItemClickListener where this class refers to BaseAdapter.SongListType. The music list fragment's anonymous helper is reached as MusicListFragment.Inner, with its outer field and its stringDecrypt helper. The kind 1 handler in VideoParseActivity is now dispatchInitActivity5 rather than onParseItemClick. So the class has to follow those names, or it stops building.

I will cut the implements clause down to ActivityResultCallback, BaseAdapter.OnItemClickListener and MusicAdapter.OnMoreClickListener. I will delete apply, invoke, onCommitContent and onMenuItemClick along with the imports only they used. One alternative is to keep those methods and point them at new types. That would preserve the one-object-many-roles shape, which is exactly what makes a wrong owner pairing fail late with a ClassCastException. Fewer roles means fewer wrong pairings. The accept method stays, because the nine-piece picture display still needs it. But it no longer overrides anything in the remaining interfaces, so its @Override goes, and a short doc comment says what it does. It probably gets called directly now, or through a functional interface at its call site, and that needs a look.

The surviving bodies keep their behaviour. onActivityResult still hands the Uri to PictureNineActivity.handleImageUri. In onMoreClick, requireActivity still throws if the fragment is detached, and the activity must still be a MusicActivity. A missing map entry still becomes the text "null" through String.valueOf. The key lookup now goes through MusicListFragment.Inner.stringDecrypt with the same "2e6076" argument, and I leave that argument as it is. The onItemClick switch on kind keeps only cases 1 and 14 matched by number. Every other kind still takes the movie search path, so an unlisted kind with a mismatched owner still throws rather than doing nothing.

Several things outside this class need checking. Any place that built this class for the toolbar menu, commit content, the player error relay, the type-token cast or the executor role now needs another listener, or else the role has to go away. I have to find those constructor calls by kind and owner type. accept keeps its body, so anything that used to reach it through an interface needs to call it in a way that still compiles. The names MusicListFragment.Inner, BaseAdapter.OnItemClickListener and VideoParseActivity.dispatchInitActivity5 must all exist with matching signatures.

A test should pin down the remaining routes. An activity result with a Uri should reach PictureNineActivity.handleImageUri. An item click with kind 1 should reach VideoParseActivity's handler with the same view, map and position. A kind 14 click should go through the PlayListFragment$2 path. Any other kind should take the movie search path. A more click should read the key from the map and call UiUtils.requestData with the fragment's context and the MusicActivity binding root. A detached fragment should still throw.